The comment-list builder still declares its comment and medal lists, and the composable wrapper it hands to the lazy column, as the full androidx Compose types. The surrounding UI classes now refer to these same types by the project's own short names, V.r_2 and T.a_2. The builder should use those names too, so it type-checks against its neighbours and renders the comment list as before.

Right now CommentListBuilder holds comments and medals as androidx.compose.runtime.SnapshotStateList. In invoke it reads size once, builds key and content-type ItemKeyLambda instances with selectors 21 and 22, wraps a MessageListItem in an androidx.compose.runtime.ComposableLambda keyed -632812321, and passes all of this to lazyColumn.m. The sibling item classes (NoRepliesItem, CommentListItem, PostDetailContent) already type their snapshot lists as V.r_2 and their composable content as T.a_2. So the builder's fields, constructor and local are probably the odd ones out. MessageListItem, ItemKeyLambda and lazyColumn.m likely expect the V.r_2 and T.a_2 types, and I should check their signatures before relying on that.

The fix is a type-only rename. The comments and medals fields, the constructor parameters and the local comments variable become V.r_2, and the wrapper becomes new T.a_2 with the same key -632812321, the same item and true. The logic stays the same: size still comes from one read, and the selectors stay 21 and 22. The surrounding Lambda, Function1 and Unit usage stays as it is. Every caller that builds a CommentListBuilder needs a look, to confirm it passes V.r_2 values. A test should check that a builder given a list of n comments calls m with count n, with key and content-type lambdas over that same list, and with the item wrapped under key -632812321.